The family tests only cover creating a family and inviting a member. The second everyday job has no test. In that job the user picks a family as current from the home title's drop-down, opens it from the family page, renames it, and removes a member. Today that flow can break without anyone noticing. That includes the refusal of a blank name and the delete confirmation. I want an end-to-end test that walks a seeded family through these steps and checks what the user sees at each one. It should also check that the stub cloud ends up with the new name and without the removed member.

The family test class has one job so far. It starts at home, creates a family, invites Finn, and checks his state in the stub cloud's family module. The screen helpers already cover starting at home with a seeding callback, tapping by id or text, typing, waiting for text, and reading or dismissing the app's message dialog by its OK button. I want a second test that seeds a family called "Seaside" with Finn as a joined member through `HomeScreens.families`. It keeps a reference to the seeded `FamilyModule.Family`, so afterwards I can assert on `familyName` and `members` directly rather than trusting only the UI.

The flow starts by tapping `tvToolbarTitle`. The test waits until "Seaside" appears among the popup texts, picks it, and waits for the title to read "Seaside". Then it goes through the family menu label to the family page. It taps `flCurrentFamilyItem` and asserts the opened activity is a `FamilyActivity`. Finally it taps the toolbar's right icon to get into edit mode.

Typing into `ciNickname` is the first snag. `type` currently assumes the view is either a `CommonItem` or an `EditText`. The nickname field on this page is probably neither, so the cast would fail. Adding another special case would break again on the next custom widget. I'd rather have `type` search the view tree for the first `EditText`, and fail with a clear message when there is none.

The second snag is the delete confirmation. It doesn't use the `btnDialogOk` button that `tapDialogButton` expects. So I'll add a helper that taps a dialog button by its label. It finds the latest showing Robolectric dialog and locates the text view. Then it climbs to the nearest clickable ancestor, because the label itself may not be clickable.

For the edge cases, an all-space name must be refused. The test asserts the `key_family_create_nickname_error_empty_tip` message and dismisses it. Only then does it save "Seaside Villa", expect the `key_family_edit_save_nickname_success` message, and check that the seeded family's name changed. After going back, it opens `mvMember`, taps Finn, and taps `btnDelete`. It asserts the `key_family_member_detail_delete_tips` text and confirms with the common OK label. It then waits until no view on the members screen shows "Finn". It asserts that absence, including the screen's texts in the failure message. Last, it asserts that Finn is gone from the module's members.

Apart from the fixed pause inside `type`, each step waits on an observable condition rather than a fixed delay, so the test can't pass by accident. It pins down the title switch, the blank-name refusal, the persisted rename, and the member removal both on screen and in the stub cloud. The helper changes to `type` also need a look. I should confirm that the existing invite test still types correctly through the tree search, since its field was previously matched as a `CommonItem`.